The fixed-size text line drawing code has a few readability problems that make it harder to maintain. A local passed to the text-image renderer is called "kerning" even though that argument is not kerning. The font lookup hard-codes a bare size of 100 in two places instead of using the reference size it is meant to represent. A dimension helper stores its result in a temporary just to return it. The code should read clearly and keep the same rendering output, including shadows and text size. The same tidy-up should also remove redundant lookups and casts in the decoration code.

In the drawing path, I compute `fontHeightInPixels` and then pass a constant 0 as the third argument to `alphabet.drawTextInImage`. This happens twice: once for the shadow image and once for the main text image. The local holding that 0 is named `kerning`, but that parameter is alignment. The name is misleading to anyone reading either call, so I rename it to `alignment`. Its value stays 0, so both calls behave the same.

In the font getter, both branches call `FontBook.getFont` with a literal 100 as the size. That number is really the reference font size, and the class probably already has `REFERENCE_FONT_SIZE_FACTOR` for that purpose, so I use it cast to int. Before I do, I need to confirm that the constant's value truncates to exactly 100. If it does not, every fixed-size line would measure and render at a different scale. That is the key point a test should pin down: width and height from `getDimension` and `getGlobalDimension` for a sample string, font and seed should be identical before and after. A pixel comparison of a drawn line with a shadow would also catch a slip in the renamed argument. In `getDimension` I return the new `Dimension` directly. The early return of an empty `Dimension` for null or empty text does not change.

In the decoration class, the scalable text and fixed-size text setters fetch `data.userValues.get(valueName)` into `userVal`. The same condition then also checks `userValue`, which appears to be the entry already in hand. I drop the extra lookup and test `userValue` in both halves of the condition, and that object needs a check to confirm it is the same entry. I also remove the doubled `(Integer[])` cast in the choices setter.